The voiceover state callback still refers to the old `SpeechOptions` field names and the old voice-handler method. It should read the voiceover id and locale under their new names and report each non-empty value to the handler's completion entry point. This keeps the callback consistent with the ongoing rename cleanup.

Today `onSuccess` casts the result to `SpeechOptions` and reads `voiceoverId_` and then `locale_`. Each value that is not empty goes to `ttsVoiceHandler.loadVoice`. The related code is being renamed: the trailing-underscore fields are becoming `voiceoverId` and `locale`, and the handler's entry point is becoming `onVoiceoverComplete`. That leaves this callback pointing at names that no longer exist. I keep the control flow exactly as it is and only swap the names. I still need to check that the handler's new method takes a single String and does what `loadVoice` did, rather than something different.

The edge cases stay as they are. Empty strings are skipped. When both values are present, the handler is called twice: voiceover id first, then locale. A null field would still throw on `isEmpty`.

Any other readers of the old fields or callers of `loadVoice` probably need the same update. A test should pin down the number and order of calls: two calls in order when both values are set, one when only one is set, and none when both are empty.